In the "my emoji" list screen, paging breaks once a request goes wrong. If a load-more request fails, the page counter has already moved forward. The retry then skips a page, and those items never show up. A network failure gives no feedback at all: the spinner keeps turning and load-more never reports the failure. A response body that doesn't parse crashes while building the error toast. Pull-to-refresh also leaves stale items on screen until the new page arrives. Failed loads should be retryable without gaps, failures should say "加载失败", and refresh should clear the list right away.

Right now onLoadMoreRequested runs pageNum++ before calling getVedioList. If that request fails, the counter still points at the page that never came in. The adapter's retry after loadMoreFail then asks for the page after it, so a page is lost. I'd rather have pageNum mean "last page loaded successfully". Load-more will ask for pageNum + 1, and the success branch will write the passed-in page back to the field through MyEmojiListFragment.this.pageNum, because the parameter shadows the field. Refresh still sets pageNum to 1 and requests 1, so it fits the same rule. Decrementing on failure would also work, but it gets messy when a refresh lands in the middle of a load-more.

The else branch calls bean.message. When GSON returns null, that throws. So the toast should use bean.message only when bean is non-null, and "加载失败" otherwise. There is also no failure callback on the RestClient builder. A transport failure never stops the refresh spinner and never calls loadMoreFail, so the footer is stuck in the loading state. I'll add an IFailure that clears video_refresh (null-checked, as elsewhere), shows "加载失败", and calls loadMoreFail. On refresh, emojiContents.clear() changes the list the adapter shares without telling the adapter. A notifyDataSetChanged right after the clear keeps the RecyclerView in step.

The sibling fragments (EmojiListFragment, EmojiCircleListFragment, PersonSignListFragment) need the same treatment so paging behaves the same everywhere. Tests should check three things. A failed page-2 request followed by a retry asks for page 2 again. An unparseable body shows "加载失败" and doesn't crash. A network failure stops refreshing and marks load-more failed.